The tests that use the local HTTP server helper each repeat the same setUp/tearDown boilerplate: construct the server in a @Before method and close it in an @After method. This is easy to copy wrong, for example by forgetting teardown. The URL override and proxy state would then leak into later tests. The wanted outcome is for a test class to declare the server once as a field and have JUnit handle its start and stop. The reset of production URLs and of ServerUrls.enabled must still happen after every test.

LocalServer currently implements AutoCloseable. Its constructor creates the HttpServer on 127.0.0.1 with port 0 and sets up the handler. close() stops the server, calls ServerUrls.useProductionUrls() and sets ServerUrls.enabled to false. BasicRequestHandlerTest and RouteProxyManagerTest each hold a mutable field and build and close it by hand. I plan to make LocalServer extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). That lets the tests write a single final field with @Rule. I prefer a rule over a shared base class because both tests already use Robolectric's runner and a rule composes without dictating inheritance.

The server field can no longer be final, since it is assigned in before(). Creating the server inside before() also means that constructing the rule as a field initializer does no I/O and binds no port. ExternalResource runs after() even when the test throws, so cleanup still happens. Both test classes need their @Before and @After imports swapped for @Rule. I should also check whether any other callers used try-with-resources on LocalServer, because close() goes away. A test should confirm that requests still reach the server and that URLs revert after each test.